On the Sina Weibo comment screen, comments for a status load on a background thread. That thread writes straight into the list the adapter shows, while the UI thread may be drawing or scrolling that same list. This can leave the list view out of step with its data, and the app can misbehave or crash.

A second problem comes when loading more comments fails. The page counter has already moved on, so the next attempt skips the page that failed and those comments never appear.

Loading should only change the shown list on the UI thread. A failed page should be requested again next time.

Today the loading thread sets up mPaging as page 1 with 25 per page on the first run and moves it forward one page on each later run. It calls getComments and puts each comment's map straight into mItems. Only after that does it send MSG_COMMENTS_LOADED, so the handler can call notifyDataSetChanged. The adapter probably wraps mItems directly, which means the list changes under the ListView before the adapter is told. That happens on a thread the UI does not control. On an exception the handler gets MSG_COMMENTS_LOAD_FAILED, but mPaging stays advanced, so the next "load more" asks for the page after the one that failed.

My fix is to build the page into a local ArrayList on the worker thread and pass it as msg.obj through obtainMessage. The MSG_COMMENTS_LOADED branch then does mItems.addAll just before notifying the adapter, so every change to mItems happens on the main thread. Wrapping the add in runOnUiThread would also work, but the handler already carries the result, and the other activities in this group use the same message-passing approach. The local list is created before the mCommentsCount check, so the zero-comment case still sends an empty list and the handler adds nothing. In the catch block I step mPaging back one page, guarded by a null check. That check matters because an exception thrown before mPaging is first set would otherwise throw a NullPointerException inside the catch. The Javadoc on mPaging and the comment above the loop need rewording to match.

Tests should check three things. A successful load appends exactly the returned page to mItems, and only once the handler message runs. After a failure, the next load asks for the same page number. With zero comments the list stays empty but the screen still shows as loaded.